In the IDMS table wizard's second page, choosing "insert only" sets the mapping usage type to 1. That is the same value used for query/update, so an insert-only mapping can't be told apart from a query/update mapping. Insert only should get its own value, 2.

Right now initMappingUsageType sets mappingUsageType to 1 when insertOnlyButton is selected. It then disables dataCaptureButton, queryUpdateButton and queryOnlyButton. The query/update branch also produces 1. The other path, which applies an existing usage type, has the same problem: when usageType is MappingUsageType.INSERT_ONLY_LITERAL it also assigns 1. So insert only collides with query/update both when the page reads its check boxes and when it loads an existing mapping. The fix is to use 2 in both places. Data capture keeps 3 and query only keeps 0. The Javadoc also says 1 for insert only, so it needs to say 2.

I'll keep the literals rather than derive the value from the enum. The other branches use plain ints too, and whatever consumes getMappingUsageType probably expects these numbers, though that still needs a check. A test should select the insert-only button, call initMappingUsageType, and assert both isInsertOnly and getMappingUsageType() == 2.